Dates the wallet SDK sends to the server come out in the device's local time zone. Users far from UTC can see the wrong day in date ranges. Formatting also misbehaves when called from several threads at once. Dates should be UTC calendar days and formatting should be reliable under concurrency.

The companion object in MochaWalletSdk holds one `SimpleDateFormat("yyyy-MM-dd", Locale.US)`, and `Date.toServerDate()` formats through it. No time zone is set, so it uses the JVM default. A `Date` is an instant, and depending on the device's offset it can turn into the previous or next calendar day. The server probably expects UTC days, so I fix the formatter to UTC. `SimpleDateFormat` is also not thread-safe, and a shared static instance can produce garbled output if two coroutines or threads format at the same time.

I could switch to `java.time`'s `DateTimeFormatter`, which is immutable. It may not be available at the SDK's minimum API level without desugaring, though, so I keep `SimpleDateFormat` and wrap each format call in `synchronized` on the formatter. Contention should be negligible. A test should format an instant near midnight UTC under a non-UTC default zone and assert the UTC date. It should also hammer `toServerDate` concurrently and check that every result is correct.